The meeting server stand-in used in tests has no notion of a locked meeting. So no test can check that a guest who joins a locked meeting waits in its locked lobby, or that Back leaves that lobby for the join screen. The stand-in should be able to play a locked meeting for non-host attendees.

Today, when a join arrives, MeetingServerStandIn records the meeting code and adds the login to attendees. It then always answers with a meeting-state message: "running" if any attendee is a host, otherwise "initializing". The attendee then comes in. Nothing in the stand-in makes the app go to its lobby-lock path. I want a `locked` switch on the stand-in that a test sets, in the same way it fills `options` or `knocking`, because that keeps each test in control of the scenario.

When `locked` is on and the joining login's attendeeType is not "host", I send a lock-host-info message with a host display name and allowJoinRequests true, then return before sending meeting-state. The host still joins as before. The guest is still added to attendees first. I should probably confirm that this message shape is what the app parses. The new LobbyLockFragmentTest should pin down that a guest ends up with a resumed LobbyLockFragment, and that Back then removes it.